The 精讲 (fine talks) row on the 云课堂 tab asks for fine talks of all grades. Its test expects only 6 cards. It should expect a full page of fine talks followed by a "more" entry, so that someone using a remote can reach the rest from that row.

The fragment test waits for row 2, the fine talks row that the tab requests without a grade, to reach 6 children in its horizontal_gridview. It then checks that the first card's tv_title is 汉语拼音精讲. That count reflects a short list with nothing after it. The wanted behaviour is a full page of fine talks with a "more" card after it, so the row's child count has to match that. Probably the fixture data behind this request also needs to return enough items to fill a page, and I still need to look at that.

I keep the awaitRow approach and raise the expected count to 22, a full page plus the trailing "more" card. I also keep the assertion that the first card is 汉语拼音精讲, so the ordering check stays in place. A stronger test would also confirm that the last child is the "more" card and that it opens LoadMoreActivity. The teachers row (3) and the live row (2) keep their current expectations.